When one of the AR resources can't be downloaded, for example because the video's host is unreachable, the AR screen gets stuck. The progress text never finishes and the overlay stays visible. The other resources are never handed to the Unity engine. A single failed file should not block the whole scene. The screen should finish loading with whatever it has and tell the user that some data failed to download.

The download listener's completed callback increments num and updates the progress text. Once num equals tasks.size(), it hides tvSeek and layoutText, shows the "数据加载完成" toast and sets isDownLoad. If isUnityLoad is already true, it then sends the targets to Unity. The error callback is empty, so a task that still fails after its retries never increments num. The count stays short and the targets are never sent. The comment above num++ describes exactly this. The smallest fix is for error to count the task as finished by calling completed(task), so the tasks.size() comparison still works and each task reports once. I'd rather do that than maintain a second condition such as num + failures, which would duplicate the finishing logic.

I'll still keep a separate failNum counter and increment it in error before delegating. Then, once every task has reported, the toast can say "部分数据下载失败" instead of claiming success. The isUnityLoad handshake stays as it is, so targets go out either when the downloads finish or when Unity reports sceneLoaded. The comment needs updating too. A test should point one resource at a dead port and delete its local copy. It should then check that the partial-failure toast appears and that layout_text is GONE. Finally, after the sceneLoaded message, it should check that ImageTargetManager.LoadNativeAssetBundle is still sent.